The bottom input popup, and the publish popup next to it, subclass a popup base class whose type and method names are unreadable: `razerdp.a.c`, with calls such as `k`, `f`, `F`, `e`, `s` and overrides `a`, `b`, `c`. Nobody can tell from this code what each call does. That makes the popups hard to review and risky to change.

I want these popups to use the popup library's readable base class and method names. Their behaviour must stay the same:
- bottom gravity
- close buttons dismiss the popup
- the keyboard comes up on the field
- the optional character counter
- navigation-bar padding
- the short vertical slide in and out

Today `InputTextPopup` extends `razerdp.a.c`. In its constructor it calls `k(Gravity.BOTTOM)` and looks up views through `f(...)`. Both close handlers call `F()`, and `a(editText, true)` is called on the edit field. It overrides `a()` to inflate its layout through `e(...)`, reading the context through `s()`. It also overrides `b()` and `c()`, which return `a(1.0f, 0.0f, 100)` and `a(0.0f, 1.0f, 100)`. Going by how they are used, these look like the popup library's gravity setter, view lookup, dismiss, auto-show input method, content view creation, context getter, and show/dismiss animations. But none of the names say so.

The fix is to extend `razerdp.basepopup.BasePopupWindow` and map every call to its descriptive counterpart:
- `setPopupGravity`, `findViewById`, `dismiss`, `setAutoShowInputMethod`, `createPopupById` and `getContext` replace the constructor and inflation calls.
- `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation` become the overrides.
- `getTranslateVerticalAnimation` takes the same arguments as the old `a` calls.

I could instead keep the unclear class and add a thin subclass with readable aliases. That would leave two layers to keep in sync and still tie the popups to the unreadable type, so I'm going straight to the library's own API. The counter wiring also moves from `EditTextUtils.createCountWatcher` to `createLimitWatcher`. I need to check that this helper exists in `EditTextUtils` with the same `(EditText, int, TextView)` signature.

Everything that must not move is easy to keep, because the logic around the calls stays as it is:
- A `textNumLimit` of zero or less still hides the counter and attaches neither the watcher nor the filters.
- A positive limit still starts the counter at "0/" plus the limit.
- Bottom padding is still applied only when `ScreenUtils.getNavBarHeight` reports more than zero.
- The show animation still goes from 1.0 to 0.0 over 100, and the dismiss animation from 0.0 to 1.0.

The two close targets, `R.id.close` and `R.id.rl_close`, must both dismiss. Tapping `rl_edit_content` should still only refocus the field.

This is not confined to one file. `SendBusinessPopup` also extends `razerdp.a.c` and needs the same mapping. Its label list type becomes `com.bigkoo.pickerview.model.LabelItem`, and its preferences come from `UserManager.getPreferenceStorage()`. Any caller that builds that popup's label list has to pass the new type. Other users of the unclear base class probably need the same treatment and are worth a search. The project must depend on a popup library version that exposes `razerdp.basepopup.BasePopupWindow`.

A test for `InputTextPopup` should pin down:
- With a positive limit, the counter reads "0/" plus the limit, and typing updates it through the watcher.
- With a limit of zero, the counter view is `GONE`.
- Clicking either close target dismisses the popup.
- The popup is bottom-gravity.
- The show and dismiss animations are vertical translations in opposite directions.